When a photo copy fails partway, the camera flow still hands a broken or partial image to compression and then to the caller. The wanted behaviour is that a failed copy is caught, the user is told to retake the photo, and no bad file goes downstream.

Today, in both camera callbacks in CameraUtil, the result's real path is copied into Constants.APP_ROOT_DIR with FileUtil.copyfile, and the returned file goes straight into Luban. When the copy throws an IOException, copyfile only logs it and still returns the target file, which may be empty or truncated. That half-written image then gets compressed, or if it falls under the ignoreBy threshold (100 KB or 200 KB), passed through as is. I am changing copyfile so that on an IOException it deletes the target and returns null. Its early guard clause for a null or missing source also still needs a look to confirm what it returns.

Given that, each onResult has to check for null before calling Luban. If it is null, it shows a toast through JlbApp.getApp() asking the user to retake, then returns. I am putting the check at each call site rather than throwing from copyfile, because other callers probably depend on it not throwing. A test should force the copy to fail and confirm three things: no target file is left behind, copyfile returns null, and the compress listener is never reached.